Choosing a value for any appointment filter such as specialty or year currently reloads the whole appointment list. Only a change of patient should do that. For the other filters, the list that is already loaded should be narrowed to the appointments every selected filter keeps. This avoids a needless reload and keeps the list consistent with the chips the user picked.

Right now, applyFilterCoroutine records the picked value, updates the filter items in uiModelState for every type except SUBPATIENT, and then always calls viewModel.refreshAppointments(). A refresh probably rebuilds the filters and refetches, so picking a specialty or year does not narrow anything. It just reloads. The patient filter is different because it changes whose appointments are loaded, so a reload is correct there. For every other type, I branch and call applyAppointmentFilters, which walks the selected filter items and filters vm.filteredAppointments. That helper can call the specialty interactor, so I run it on viewModel.dispatchers.io through withContext. I also update the function's doc comment to describe the new behaviour.

Several other places have to change with this. applyAppointmentFilters refers to the specialty interactor and the item converter by names that don't match the view model, so I need to align them. That also means exposing getSpecialtyInteractor as internal. The logger needs a logFiltersApplied action. The no-results item should get a clearAllFilters action that just refreshes. For tests, picking a specialty should leave only the matching appointments without triggering a refresh. Picking a patient should still refresh. A filter combination that matches nothing should reach the empty-result branch.